The full-screen photo viewer in the gallery is hard to read and risky to edit because it passes bare numbers to Android APIs: menu show-as-action modes, dialog button ids, dimension units, SDK version checks, toast durations and intent flags. A reader has to look up what 2, -1, 1, 9, 8, 3 or 268435456 mean, and several comments exist only to explain them. These call sites should state their meaning through the platform's named values, the same way the gallery list screen's version checks should. Behaviour must not change at all.

The viewer activity talks to the platform almost entirely through integer literals. The share menu item is added with group and order 0 and given show-as-action 2. The page margin is converted with applyDimension unit 1. The permission dialog's listener compares which against -1. The wallpaper path branches on SDK_INT below 9, the save path on SDK_INT at least 8. Failure toasts use duration 1. The set-as chooser intent gets flags 3, and the chooser itself gets 268435456. Each of these is a correct value, but the only hint of meaning is a nearby comment, and some call sites have no comment at all.

The need is readability and safety under edit, not a defect in behaviour. A literal like -1 in a dialog callback is easy to misread as "no button" when it is actually BUTTON_POSITIVE, and 3 in addFlags hides that two separate grants are being combined. Someone changing one of these later could easily pick the wrong number. So I want every one replaced by the named constant the SDK already defines for exactly that value: Menu.NONE (0), MenuItem.SHOW_AS_ACTION_ALWAYS (2), TypedValue.COMPLEX_UNIT_DIP (1), DialogInterface.BUTTON_POSITIVE (-1), Build.VERSION_CODES.GINGERBREAD (9) and FROYO (8), Toast.LENGTH_LONG (1), Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000), and for the chooser's data intent the OR of FLAG_GRANT_READ_URI_PERMISSION (1) and FLAG_GRANT_WRITE_URI_PERMISSION (2).

I prefer the SDK's constants over introducing local named fields in this class. Local constants would still need someone to confirm they match the platform, whereas the SDK names are self-documenting and are compile-time constants, so the generated code is identical. For the grant flags I write the OR explicitly rather than a single combined name, because no single constant exists and the OR reads as the intent. The comments that only existed to decode numbers get trimmed or reworded: the share comment now names SHOW_AS_ACTION_ALWAYS, and the grant-flags comment drops the "Flags 3" phrasing. The density comment on the page margin still holds, since 16dp at density 2.0 is still 32 px.

I need to be careful that each comparison keeps its exact direction. The wallpaper branch is "less than GINGERBREAD and set-as not supported", and the save path is "at least FROYO"; only the literal changes, never the operator. The dialog check stays an equality test. Import-wise, Menu, MenuItem, TypedValue, DialogInterface, Build, Toast and Intent are probably all already imported since the class uses them, but I should confirm Menu in particular before building.

The gallery list activity has the same two version checks, SDK_INT at least 9 on the set-as route and at least 8 for the pictures directory. I update those to GINGERBREAD and FROYO too, so both screens read the same way and a future search for either version name finds every gate. Other literals elsewhere in the project probably deserve the same treatment, but that still needs a look and is outside this task.

Because every substitution is value-identical, a test should pin down that nothing observable moves: the share item still shows in the action bar with its icon, the pager margin is still 16dp in pixels, tapping the dialog's positive button still triggers the storage permission request while other buttons do not, failure toasts are still long, and the set-as chooser still launches in a new task with read and write grants on the content URI. A quick check on an old-API emulator or a unit test around the version gates would confirm the boundaries at 8 and 9 are unchanged.